When a new keyword is searched or the list is pulled to refresh, the room search screen clears its old results but the list keeps showing the stale rooms until the new request returns. The list should go empty at once, so stale rooms never sit alongside the new search. The user search screen has the same problem.

In the room search fragment, both the search-event handler (status 0) and the refresh branch reset pageNum to 1, empty roomAdapter.getData() in place, and then call searchRooms. Clearing the backing list directly does not notify the adapter. Until searchRooms comes back, the RecyclerView still holds the old rows while its data is empty, which probably leads to stale display or an inconsistency crash if the user scrolls or taps. So right after each clear I call notifyDataSetChanged on roomAdapter. I could switch to an adapter helper that replaces the data, but that would change how searchRooms later fills the list. A single notify after the existing clear is the smallest fix.

The user search fragment clears userList without notifying in the same two places and needs the same fix on userAdapter. A test should check that the adapter's item count is zero right after a new keyword or a refresh, before the request finishes, and that page 1 results then show up correctly.